FeedbackViewModel_Factory is declared against two types, cm.a_2 and wk.d_2, whose names are unclear and don't match the standard injection types the rest of the app uses. The factory should implement dagger.internal.Factory and take javax.inject.Provider arguments, so it plugs into the normal Dagger graph and reads like every other factory. How it builds FeedbackViewModel must not change.

Today FeedbackViewModel_Factory implements d_2<FeedbackViewModel> and holds two a_2 fields, one for ExecutorsModule and one for CreateEventShareUseCase. Its constructor and the static create method take the same a_2 types. The get method calls get() on each field and passes the results to newInstance. So a_2 behaves like a provider and d_2 like a factory, but under names that say nothing. Anything that expects a javax.inject.Provider or a Dagger Factory can't accept these types without adapting them. The sibling factories (JoinGroupViewModelFactory, ServiceFactory, GroupViewModelFactory, PartnerViewModelFactory, CreditsViewModel_Factory) have the same problem, so I'm making the same type swap in all of them.

I'll replace the types directly instead of adding adapters or keeping the odd names as aliases. Adapters would keep two parallel provider abstractions alive. The get body and the newInstance call stay exactly as they are, because only the imports and declared types change. Callers that build these factories through create now have to pass Providers. Any remaining uses of cm.a_2 or wk.d_2 elsewhere still need a look before those types can be dropped. A test should call create with stub Providers and check that each get() asks both providers and builds a FeedbackViewModel from what they return.